The usage-statistics request sent from this car loan fragment always reports the app version as 1.1.2, whatever release is actually installed. Stats from newer builds get mislabelled. The reported version should follow the app's real version on its own, with no edit needed each release.

Right now the fragment builds the statistics URL with a literal "ver=1.1.2" next to ts, app=carl, id, model and msg. That string only matches the real release if someone remembers to edit it every time the version is bumped, so it has probably already drifted. The build already knows the version name, and the generated BuildConfig class exposes it as VERSION_NAME. So I'll import com.brivilor.carloan.BuildConfig and concatenate BuildConfig.VERSION_NAME in place of the literal. Reading it from PackageManager at runtime would also work, but it needs a Context and a checked exception for no gain.

The rest of the query string stays exactly as it is. A version name with characters that need escaping would go out raw, just like the other values that are concatenated in unencoded. I should check that the module's versionName is actually set, otherwise the field goes out empty. A test should check that the ver parameter equals BuildConfig.VERSION_NAME.